The management client's GUI classes use inconsistent, clunky names for shared pieces. These include the file-browse action, the resource-editor predicate, the service panel interface, the wizard panel base class and the header text setter. I want them renamed to shorter, consistent names across every panel, so the code reads uniformly and the callers agree with the shared types.

Right now `FtpResourcePanel` builds its log-directory browse button from `BrowseFileAction`. It also answers the `ResourceEditor` contract through a method called `accepts`, which returns true for an `FtpResourceDescriptor`. The same browse action appears in the file-store, key import, key export and keystore panels. Those panels also extend `ServiceWizardPanel` or implement `ServiceDescriptorPanel`, and they call the header through several names: `setTitleAndDescription` and `setTexts`. I am standardising on `BrowseAction`, `supports`, `ServiceEditor`, `AccountPanel` and a single `setText`.

This is a rename with no behaviour change. The constructor arguments to the browse action stay the same: label, mnemonic char, chooser and target field. The `instanceof` check in `supports` also stays the same. Other implementers of `ResourceEditor`, and anything that calls `accepts`, probably need the same rename, and that still needs a check across the project. The best test is a full compile, plus a check that the FTP panel still reports support only for `FtpResourceDescriptor`.